Rotating the phone on the main screen breaks things. The user is logged out even though they just signed in, because the screen resets the saved login flag every time it is created. Extra copies of the four tabs also pile up in the container. After a rotation the main screen should keep its session and show exactly the same four tabs, with the Mine tab still displaying the user's phone number.

Today `onCreate` in MainActivity sets ISLOGIN to "0" whenever `Constants.IsFlag` is false. IsFlag is true only right after SpalashActivity signs in with the saved login. On a configuration change the activity is recreated and IsFlag is probably false by then, so a user who logged in from the Mine tab is logged out just by rotating. `initFragments` always creates four new fragments and adds them to `main_container`. The FragmentManager has already restored the old four, so after a rotation the container holds eight, and the `fragments` list points at the new ones, not the ones it restored. I fix both by checking `savedInstanceState`. A non-null bundle means the activity is being recreated, so I skip the logout reset. In that case I also take the restored fragments instead of building new ones.

To find the restored fragments I give each one a tag, "tab" + i, when it is first added, and look them up with `findFragmentByTag` on recreation. I keep the hide/show setup as it is. The `fm` assignment has to move before the early return. A test should sign in from the Mine tab and recreate the activity. It should then check that exactly four fragments sit in `main_container`, that ISLOGIN is still "1", and that switching to the fourth tab shows the masked phone number.